The player screen has three state bugs. First, message 5018 can reach the handler before the chapter list view exists, and redrawing the list then breaks. Second, when the last local download is removed, playback position and size are reset and an empty local book is sent even while the user is listening online, which interrupts online playback. Third, reopening the player forgets an active sleep timer or "stop after N episodes" setting, so the switches show off even though a stop is still pending. These should only reset when no stop is actually pending.

In the handler, case 5018 calls refreshAdapter unconditionally. The comment next to it already says refreshAdapter needs lvPlay to exist when listAdapter is still null, so if 5018 arrives before the list view is set up, we hit it too early. The cheapest fix is to skip the refresh when lvPlay is null. The message only redraws the online chapter list, so nothing is lost if a list that does not exist yet is not redrawn. It will draw its own data when it is created.

In the download-update path, after BuildLocalBook, an empty local list resets SharedStatic.currPosition and currSize and calls sendSetBookCommand with the empty book. That is right only when local audio is what is playing. The non-empty branch already checks isPlayLocalAudio, so I put the same check on the empty branch. In online mode, deleting downloads then leaves the shared position and the current book alone.

initData reads the two timing switches from the intent with a default of false, and it clears mIsStart on every call. A reopen without those extras therefore wipes state that is still live. I'm keeping the intent as the first source but changing the fallback to the current field value, and only while its stop is still pending. For the time switch, pending means CountDownObserver reports isOpen. For the set switch, it means SharedStatic.currTimingSetTag is not TAG_SET_NULL. mIsStart then stays true only if it was already true and the time switch is still on. I considered always keeping the old field values, but that would keep a switch lit after its countdown had expired, so the pending-stop check is needed.

A test should cover four cases. Posting 5018 before lvPlay exists must not crash. Emptying local downloads during online playback must leave currPosition alone and send no set-book command. In local mode the same action must still reset and send. Reopening with the timer open, or a set tag active, and no extras must keep the switch checked, while an expired timer must show it off.